Both CyPopup constructors carry an identical block in their background task's completion handler. It closes the loading dialog when the owning activity is finishing, swallows the IllegalArgumentException that can come from dismissing into a dead window, and clears the reference. Each constructor also keeps a separate local copy of the context just for this check. The duplication means a fix to one path can easily miss the other. I'd like this cleanup logic to exist once, shared by both constructors, with unchanged behaviour: the dialog is still closed before the activity's window goes away.

Today each constructor captures `final Context ownerContext = context` and reads it in `onPostExecute`. If `((Activity) ownerContext).isFinishing()` is true and `loadingDialog` is non-null and showing, it calls `dismiss()`, logs any `IllegalArgumentException` through `LOG.printStackTrace`, and sets `loadingDialog` to null. It then uses the same `ownerContext` for the `!isFinishing()` branch that goes on to show popups. Both constructors also assign `this.context = context` immediately after that capture, so the instance field already holds the same object. The local copy adds nothing except another name for it.

I'll move the dismiss-if-finishing block into one private instance method that reads `this.context` and the `loadingDialog` field, and call it from both `onPostExecute` bodies. The following `isFinishing()` check switches to the field as well, and the `ownerContext` locals go away. A private method beats keeping both copies in sync by hand. It also fits better than a static helper taking the context and dialog, because the method has to null out the field. Anonymous inner task classes can reach both the field and a private method of the enclosing instance, so nothing else needs to change. The new method should carry a short comment saying it closes the dialog while the activity is finishing.

One subtlety is that the field could in principle be reassigned between construction and `onPostExecute`. I should check whether anything else in the class writes `context`. If nothing does, reading the field behaves the same as reading the captured local. The cast to `Activity` is unchanged, so a non-Activity context still fails the same way. A test should cover both constructors. When the activity is finishing and the dialog is showing, the dialog must be dismissed, the field cleared, and no popup shown. When the activity is not finishing, the existing flow must continue as before.